The car models list adapter uses the option picker through opaque names: the listener type, and a callback method called `b`. This makes the code hard to read and to maintain. It should use the picker library's readable listener type and callback name. Behaviour stays the same.

Right now CarModelsListAdapter imports c_2 from an unclear b.b.a.a package. In showModelPicker it passes a c_2.a_2 anonymous listener to PickerDialogs2.showSeatPicker and overrides a method named b(int, String). Nothing in those names says what they are. The same picker is the option picker from cn.qqtheme.framework.picker, so the listener is OptionPicker.OnOptionPickListener and the callback is onOptionPicked.

This cannot be done in the adapter alone. showSeatPicker's parameter type has to change to OptionPicker.OnOptionPickListener in PickerDialogs2 at the same time, or the adapter will not compile. AddBankcardActivity, which calls showArrayPicker, has to move over as well. Every other implementer of the old listener probably needs the same update, and that still needs a look. The body of the callback stays as it is: it still parses the picked string with NumberUtils.parseIntOrDefault and ignores a pick equal to the current model. A test should confirm two things: picking the current model does not rebind the list, and picking a different one updates the row.